A text-view row in the universal list can't carry a click action of its own. Only the text inside it can say what a tap does. Taps on the row container should be able to run a server-sent action, so the whole row becomes tappable and not just the text.

Today ZTextViewItemRendererData takes display data: text item data, spacing, several background colour fields and triangleData. It has nothing that tells a tap handler what to do when the row is tapped. The text item data is getting its own action and identifier, but that belongs to the text. A row-level tap needs a separate home. Otherwise the handler has to borrow the text's action, and the two can't differ.

I'll add a nullable, defaulted clickActionData of type ActionItemData as the last constructor parameter, declared as a val. Putting it last with a null default keeps existing positional and named callers compiling, and rows without an action behave as before. The view renderer that binds this data probably needs a look so it sets a click listener only when the action is non-null and forwards it to the interaction callback. A test should check that the default is null and that a supplied action comes back unchanged from the renderer data.